The resource disk cache's public methods use meaningless parameter and local names (str, z, str2). This makes the cache contract hard to follow: which string is the resource key, what the boolean on commitEdit means, and what getReadFileName returns. Callers in the resource loading path have the same problem. I want the cache and its call sites to read plainly: a key, a success flag, a returned path. Behaviour must stay exactly as it is today, because downloads, commits and cache lookups are shared by several ad formats and must not shift.

Right now commitEdit takes (str, z). It looks up the editor for str in the editors map, removes that mapping, and then calls DiskLruCache.completeEdit with true when z is set, or editor.abort() when it is not. edit(str) asks diskLruCache for an editor under com.google.gson.internal.f_2.f(str) and registers it with putIfAbsent. getReadFileName(str) keeps the snapshot's first file path in str2, closes the snapshot, flushes the journal, and returns str2 even when the flush throws. The logic is fine. The problem is only that a reader has to trace the call sites to learn that str is the resource key (really a URL at the download callbacks) and that z means the download succeeded.

I'll rename in place: key for the string parameters, success for the commit flag, path for the returned file path. I'm deliberately not touching the hashing call, the putIfAbsent guard, the remove-before-commit ordering, or the catch block that returns whatever path was already read. That ordering matters. Unmapping before completeEdit means a key never stays bound to a finished editor if the commit throws, and the late return in the catch is the documented behaviour for a failed flush after a hit. The hashing helper's name is unclear, but renaming it reaches into another package, so I'll leave it.

The same clean-up belongs at the call sites. In ResourceCache, ResourceCallback's parameters become url, and loadResourcePath's flag becomes useMsa to match the existing onDownloadSuccess(url, useMsa) and its doc comment. The casts to ResourceDiskCache around diskCache.commitEdit and getReadFileName can probably go, assuming the field is already typed so those methods resolve. I still need to confirm the declared type before dropping them. ResourceCopyTask can use resourceName directly instead of copying it into a local str. In InterstitialAdImpl, downloadResource and onFailed get url and useMsa, and the frame-retrieval log string becomes message.

Since nothing should change at runtime, existing tests should pass untouched. If I add coverage, it should pin down the current contract. A second edit of the same key before commit returns null. Committing with success false aborts and leaves getReadFileName returning null. Committing with true makes getReadFileName return a non-null path. After any commit, a fresh edit of the key succeeds again.